The loader tests cover how apps and desktop items get loaded. They do not cover what happens when an installed package is uninstalled while the launcher is running. A regression here would leave the launcher showing an app that no longer exists, either in the all-apps list or as a shortcut on the desktop. It would also leave the favorites row in the database.

I want a test that checks three things after a package is uninstalled and the system sends the package-removed broadcast. The launcher must be told the package was removed. The package must be gone from the app list. The desktop shortcut row must be deleted.

The test launcher stub, BoundApps, already records the apps and items it is given and the screens it is told about. Its bindComponentsRemoved is an empty method, so nothing a test does can see whether the model reported a removal. The other tests show the setup I need. installApp registers packages with the shadow package manager. addRow inserts a favorites row with an intent URI. Then the test initializes the model with the stub, calls startLoader, and runs idleModel. At the end it queries LauncherSettings.Favorites.getContentUri for the row id and checks the count.

To make removal visible, I add a removedPackages field to the stub and fill it from the packageNames argument of bindComponentsRemoved. The new test installs two packages, alpha and beta, and places a desktop shortcut for beta at row id 20. It loads the model and checks that exactly one item is bound, so the shortcut is known to be present before the removal. It then removes beta through shadowOf on the package manager and sends an ACTION_PACKAGE_REMOVED broadcast with a package URI.

I send a real broadcast instead of calling the model's package-update path directly. That way the test covers the receiver registration too, and I don't tie it to internal method names. The broadcast probably goes to a background worker first and then back to the main thread to bind, so I call idleModel twice. That is a guess about how the work is scheduled, and I'll confirm it when I run the test.

The test pins down three outcomes. First, removedPackages contains "com.example.beta". Second, no entry in model.mBgAllAppsList.data has beta as its package. That assertion depends on the field being reachable from the test's package, which I still need to check. Third, the favorites row with id 20 is gone from the content provider.

I don't assert that alpha stays in the list, although that would be a reasonable addition. I don't check bindItemsRemoved either, because the stub leaves it empty. No production code needs to change for this test.